Several test classes each wait for asynchronous library work through their own helper. Some use SpotTests.waitFor and others use OverlayTests.waitFor, so the same polling logic lives in more than one place. I want a single shared way for tests to wait on a condition. It should idle the main looper and poll background threads, so that every test behaves the same and timeout handling lives in one spot.

Right now SpotShowTest, SpotLifecycleTest and PointsArriveTest call SpotTests.waitFor. SplashSpotTest and PopupAdTest call OverlayTests.waitFor. Both helpers do the same job. The library does work on its own threads and posts results to the main looper, so a test has to keep idling the looper until a condition such as callback.shown == 1, activity.isFinishing() or a scheduled alarm shows up. Keeping two copies means they can drift apart in timeout or looper handling. I'll put one helper in the base package, com.norvivia.tools.Loopers, next to StubServer and SdkActivity, so tests in any subpackage can import it. Its waitFor takes a Callable<Boolean>. It loops up to 500 times while the condition is false, idling the shadow main looper and sleeping 20 ms each round, which is about 10 s in total. At the end it asserts the condition with the message "timed out".

Each call site just switches to Loopers.waitFor and gains the import. The lambdas stay the same, and the helper throws Exception, so the test signatures still fit. The "waitFor(() -> true)" call in PointsArriveTest still works: the condition is already true, so the loop body never runs and the looper isn't idled. Those old helpers probably need removing from SpotTests and OverlayTests once no caller is left. That still needs a look. The existing tests are the check here: they should pass unchanged with the shared helper.